The mapping from a space's bidirectional prefetch config to prefetch settings breaks against the reworked PrefetchConfig2 because it passes arguments by parameter name. It needs to build again so prefetching still gets the forward and backward counts the space configures.

Today toPrefetchConfig handles the BIDIRECTIONALPREFETCHCONFIG case by building PrefetchConfig2 with the named arguments forwardPrefetchCount and backwardPrefetchCount, wraps it in PrefetchSettings, and returns null for any other configCase. PrefetchConfig2 is changing elsewhere, probably so its parameter names no longer match or named arguments can't be used with it. I still need to check its new signature. Passing the two counts by position removes the dependence on those names. I prefer that to renaming the arguments here, which would tie this mapper to whatever the names turn out to be.

The risk is ordering. Both counts probably have the same numeric type, so swapping them would still compile and would quietly invert the prefetch direction. I have to confirm the constructor takes forward first and backward second. A test should build a bidirectional config with distinct forward and backward values and assert each lands in the right field. It should also check that a config with no case set still maps to null.